The list adapter's loop that builds its row objects from the content list is cluttered. It carries a `temp` variable declared before the loop and reused across iterations only to hold a cast. Tidy it so the filtering logic reads clearly, with no change to which rows appear.

Right now the adapter walks `contentList`. It keeps a `TCListObject` only when its `icon` is non-null, and it wraps a `TCContentGroup` in a new `TCListObject` using `CHINESE_FORM_SIMPLIFIED` unless its `groupID` is 57301. For the first case it declares `TCListObject temp` outside the loop, assigns the cast to it, and then adds it. The variable has no use beyond that single add. Its wider scope suggests state that carries from one iteration to the next, and there is none, so I'll cast inline inside the `add` call and drop the declaration.

The conditions, including the 57301 check and the null-icon skip, stay exactly as they are. The explanatory comment still holds. Nothing else in the method reads `temp`, but I should confirm that before deleting it. A test should feed a mixed list in and check the result: a list object with an icon, one without, a normal group, group 57301, and some unrelated object. The resulting `listObjects` should be the same before and after.